When the same query runs twice, first with date columns shown as quarters and then unformatted, the second run gets the first run's shown quarter labels back instead of raw date values. Raw callers need raw values whatever ran before. The existing probe test should become a real check that asserts the exact values.

In CESQLiteDataProcessorImpl, once all rows have been read, the query data is always stored in the data cache under logQueryString. The cache key probably does not reflect whether dates were formatted. A formatted run therefore leaves behind cells such as "20231", and a later unformatted run of the same query gets those cells back. The existing comment only says the result is cached after all rows have been read, and the cache read above is probably the unformatted path. So I only write to the cache when isFormatDateColumn() is false. Then whatever sits in the cache is always raw. The other option is to put the format flag into the cache key. That touches the keying, and formatted results would then get cached too, which is more than this fix needs. Formatted queries simply go to SQLite each time.

In the test I drop the PROBE println and the loose assertNotEquals, and with them the unused import. The test should check exact values: shown equals "20231" and raw equals String.valueOf(monthStart(1)). I also add a short doc comment that explains what the test protects against.